Some local variable names in the passenger screen are misleading, and the next person to touch the code could easily misread it. The event object posted after a passenger is deleted has an opaque name. The date parsing for the ID expiry date uses names that refer to date of birth, both for the split parts and for the field it fills. The names should describe what each variable actually holds, so the delete flow and the expiry-date handling read correctly. Behaviour must stay exactly the same: the same event, the same parsed values, the same text in the field.

Two spots in NewPassengerActivity need attention. In the delete flow, after viewModel.deletePassenger and hideLoadingView, a PassengersCategoriesEvent is built with nTotalPassengers - 1. It is flagged with isDeleteMode, given headerDecor, and posted on EventBus, but it lives in a variable called loRetVal, which says nothing about what it is. I will call it categoriesEvent, because it is the categories event being posted.

The second spot is the expiry-date parsing. It splits strDate on "-" with limit 0 into an array named dobDateParts. It reads the year from the first part and the month and day through getOrNull and toIntOrNull, defaulting to 0. When no part is zero, it sets calendarExpiryIdentification and writes the formatted date into the EditText at R.id.txtIdExpiryDate. That view is held in txtDOB2. Both names suggest date of birth, probably because the block was copied from the DOB handling, and that makes it look as though this code touches the birth date. I will rename them expiryDateParts and txtIdExpiry to match the view id and the dateExpiryIdentification they feed.

I am choosing plain local renames over extracting a shared date-parsing helper. A helper would change structure and widen the review, and the goal here is clarity with no behaviour change. The existing comments already describe the edge cases, and most still hold: with limit 0 trailing empty parts are kept, not dropped, a missing or non-numeric part becomes 0, and any zero part leaves the field empty. One thing I leave exactly as it is: the first part is read by direct index, not getOrNull. Neighbouring activities are getting the same kind of renames, and none of them change logic.

These are local variables only, so nothing outside their blocks can reference them, and only a compile check is needed. Existing tests should pass unchanged. A useful test would pin the behaviour: "2030-03-15" fills the expiry field, while "0000-00-00" or a partial date leaves it empty. Another would check that deleting posts an event with the decremented count and delete mode set.